Several screen tests simulate a rotation or process restore by writing out `host.controllers.last().recreate().get()` by hand. PointExchangeMallTest keeps its own private copy of this. Tests should share one well-named way to get the recreated screen, so the intent reads clearly and the call stays the same everywhere.

Today MyCouponTest builds a local `recreated` from `host.controllers.last().recreate().get()` inside its loop and passes it to `host.shows`. NotificationsTest writes the same chain and casts the result to NewNotificationActivity. PointExchangeMallTest has a private `recreated()` that does the same, with a doc comment about rotation and process restore. Three copies of the same mechanics will drift apart. A private helper in one class doesn't help the others.

I'll move it into the shared screens helpers, next to `dialogHasWords()` and `dialog()`, as an extension `Host.recreated(): Activity`. That way each test calls `host.recreated()` the same way it calls the other host helpers. It returns a plain Activity, so NotificationsTest keeps its cast. Each test needs the import, and the mall's private copy goes away. Behaviour must not change: it still recreates the last started controller. The existing assertions on shown texts after recreation stay as they are and confirm this.